When a stored session has expired, revalidation is supposed to open the re-sign-in screen pre-filled with the user's email. It never appears: the failed check-in signs the user out locally first, and by the time the error handler looks for the stored account it is already gone. Even when it does try, it starts an activity from a context that may not be an activity. Signing out also leaves device preferences uncleared, and the session code is hard to follow because of its terse reactive calls. Expired users should reliably get the prefilled prompt, and sign-out should fully clear local state.

Today `checkIn()` wraps `fetchCheckIn()` with a success hook that stores the subscription, account and token and passes the user to Intercom. It also has an error hook that, per its own comment, signs the user out locally only on UNAUTHORIZED. `revalidateSession()` subscribes to that chain, and in its error callback, after confirming the kind is UNAUTHORIZED, it reads `sessionStore.getAuthenticatedAccount()` to pre-fill the revalidation screen. Because the error hook runs before the subscriber's error callback, the local sign-out has already happened by then. The account lookup probably returns null, so the method returns early and `OnboardingSignInRevalidationActivity` is never shown. That is the main defect.

The smallest correct fix is to read the account once, right after the `isSignedIn()` guard and before subscribing. The error callback can then close over that snapshot. I considered moving the sign-out out of `checkIn()`'s error hook, but `saveSession` and other callers rely on `checkIn()` signing out on UNAUTHORIZED. Capturing the account up front keeps that contract and only changes what the prompt reads. The null check stays, so a session that is signed in but has no stored account still does nothing. I'll also reword the method's doc comment so it says the email comes from the account held before the check-in.

When the screen does launch, it goes through `context.startActivity`. That context is likely the application context, since this manager isn't tied to a screen. Starting an activity from a non-activity context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, so I add it to the intent. Otherwise this path would probably crash as soon as the first fix makes it reachable.

While I'm in the file, I'm moving to the readable RxJava names: `Single`/`Completable` and `doOnSuccess`, `doOnError`, `observeOn`, `subscribeOn`, `andThen`, `ignoreElement`, `flatMapCompletable`, `map`, `subscribe` and `Completable.create`. The terse single-letter forms make a bug like this hard to spot. `BackupFlow` gets the same treatment, so the signatures line up across the two classes. Behaviour is meant to stay identical: same operators, same order, same schedulers.

Other collaborators have changed alongside this, and the call sites have to follow. `deviceIdentity.clearAllPreferences()` now appears to return a lazy reactive type. Called bare inside `signOutLocally`, it would do nothing, so I subscribe to it there. It still runs after the backup state is cleared and, as the doc comment requires, before the Crashlytics user is reset. Both sign-in paths now send `getDeviceModel()` where they used `getDeviceName()`, alongside the Android id. The Intercom hand-off moves to `setUserAndRegister`, so check-in also registers the user rather than only setting them. I should still confirm what each of those methods does in its own class.

Tests should pin down four things. First, on an UNAUTHORIZED check-in, `revalidateSession()` starts the revalidation activity with the email of the account that was stored beforehand, and the intent carries the new-task flag. Second, other failure kinds start nothing. Third, a signed-out session returns before any network call. Fourth, `signOutLocally()` actually clears device preferences. One more test should cover `saveSession`: it still stores the session before the check-in runs, and it completes only after the check-in succeeds.